The push tests cover a push that is tapped from the notification tray. They do not cover an approval push that arrives while the app is already open and signed in. In that case the user should see a dialog showing the message text and a 查看 button. Tapping 查看 should open the approval screen for that work item, and the server should record the pushed message as read. Nothing checks this path today, so a regression in the foreground handling, the dialog, or the read-marking would not be caught. Add coverage for it.

The push test class covers tapped pushes. A push goes through the launch screen, then home opens the problem, work record or approval named in the stored notification action. A broken push finishes without starting anything and leaves notification_action empty. None of these tests exercises what happens when a push arrives while the app is running. In that flow the Umeng receiving service takes the message body and, probably, starts DialogActivity instead of going through LaunchActivity. The class comment describes only the tapped path, so I'll extend it to say that an approval pushed while the app runs is offered in a dialog whose 查看 opens it and marks its message read.

For the test I need a signed-in user and a real message on the stub server, so that a read-mark has something to change. I'll sign in as u1 through signInAs and add message m5 to the state's messages list with type "4", isRead 0 and matching content. Then I'll set up HomePageActivity so the app counts as running. Next I'll build the custom payload the same way the existing tests shape approval pushes: type 4, workItemId ap1, workItemName, content and message_id m5. I'll wrap it in a notification body and feed it to UmengIntentService through buildService with a body extra, then call create and startCommand. Calling the real service is the point. Building DialogActivity by hand with a made-up intent would skip the dispatch logic I want covered, so I'll build DialogActivity from whatever intent awaitStarted reports was launched.

Once it is set up, the dialog shows through a Dialog. ShadowDialog.getLatestDialog gives me its decor view, and visibleTexts lets me assert that both the message content and 查看 are on screen. I'll use tapText from the user test helpers to press 查看. After that I'll wait for ApprovalStartActivity and check its id, title and entranceStatus extras together as one list, expecting ap1, the work item name and 1. That pins down how the payload fields map onto the approval screen, which is where a mismatch would show first.

Marking the message read is asynchronous, so I'll poll with awaitMain until state.find("messages","id","m5") reports isRead "1", then assert it explicitly so a failure has a clear message. One edge case: the service may dispatch differently when nobody is signed in or when home is not up. Signing in and building home first keeps the test on the foreground path.

In the project test helpers, the home-to-现场问题-to-q1 navigation is repeated in QuestionDetailTest and QuestionChangeTest. I'm moving it into a shared detailIntent(state) alongside openWorkReportedByLiNa, and both tests will call it. I'm also adding openInspectionOfLiNa and openEvaluation helpers for the evaluation tests. This test file needs new imports: Gson's JsonObject, UmengIntentService, DialogActivity, str, visibleTexts, the user helpers and ShadowDialog.